The phone account screen has tests for signing in with a typed access code, including a refused code. It has none for signing in by link. A signed-out user who taps sign-in should have the app ask the premium hub for a link, see its QR code, and then see "Code scanned. Confirm on your phone." once polling reports the code was seen. Nothing checks that this flow still works, so it could break without anyone noticing.

AccountScreenTest already runs the screen against a MockWebServer-backed SyncManager, and its last test drives a refused access code through to its message. I want a sibling test for the link flow. I queue two responses. The first is the link creation: an id, a secret and a ttl of 600. The second is a 202 whose body says the code was seen. I sign out with FailureReason.LINK_EXPIRED so the screen starts signed out, call showAccount, and tap the node tagged "account-signin". The first recorded request should be POSTed to /api/premium/app-link, and a node tagged "account-qr" should appear. Waiting on that tag needs onAllNodesWithTag, so I add that import.

The subtle part is timing. The polling loop probably waits for the initial load, so the test only completes sync.initialized after the QR is on screen. That keeps the first poll from racing the QR check. The next request must then go to /api/premium/app-link/L1, which ties the poll path to the returned id. After that I wait for the scanned text to show up. I match the exact user-facing string rather than a tag, because that sentence is the behaviour that matters. The test uses the existing five-second waits and fully qualifies TimeUnit and Assert, matching how the file already does this inline.